The two achievement query callbacks in our Google Play achievements service use unclear local names. The loaded buffer is called `aBuffer`, and the list that collects responses is called `myList`. These names don't say what the variables hold, and they make the code harder to scan next to the rest of the class. I'd like the locals renamed to describe their contents. Behaviour should stay exactly the same: same lookups, same buffer release, same callback results and error messages. This is readability cleanup only.

Both `onComplete` handlers do the same thing when the task succeeds: they pull an `AchievementBuffer` out of `task.getResult().get()` and iterate it. The single-achievement query compares each `getAchievementId()` with `achievementId`. On a match it calls `onQueryAchievementByIdCallback`, releases the buffer and returns. If nothing matches, it releases the buffer and reports "achievementId not found". The query-all handler builds a list of `QuerySingleAchievementResponse`, copies it into an array sized to the list, releases the buffer and calls `onQueryAllCallback`. The only problem is naming. `aBuffer` has a pointless prefix, and `myList` says nothing about what it holds.

I'll rename `aBuffer` to `buffer` in both handlers and `myList` to `responseList`. `responseList` pairs naturally with the existing `response` array, which I'm keeping. I'm not restructuring anything while I'm here. For example, I could release the buffer in a finally block or pull the shared fetch logic into a helper, but that would change control flow in a change meant to be purely cosmetic. It's better to keep that for a separate, reviewable step.

What needs care is that every use gets renamed. That includes both `release()` calls in the by-id handler, the one on the early-return path and the one after the loop, plus the `release()` and the `toArray` and size uses in the query-all handler. Nothing outside these anonymous classes refers to these locals, so no other code needs to change. There's no new behaviour to test. Existing tests, if there are any, should still pass, and a compile confirms no stale reference is left behind.